The click handlers and callbacks for the Janus dryer cycle-edit screen route into static methods on CycleSelectionEditJanusDryerFragment whose names are numbered accessors like lambda9. Those names say nothing about intent, so it is hard to tell which handler does what. The methods should be named for what they handle.

Today CycleSettingSelectClickListener captures the fragment, a CycleSetting and its CycleSettingListItemView, then calls accessor$CycleSelectionEditJanusDryerFragment$lambda9. CycleSettingEditClickListener captures the same three values but calls lambda10. Because the two classes look identical, the number is the only clue to which row handler runs, and the class comment has to explain that. The plan is to give every accessor a name that states its role, so lambda9 becomes onSettingRowClick and lambda10 becomes onSettingSelectedViewClick. I will leave the signatures alone, because the accessors themselves already work fine.

This is a rename, so every caller has to move with it. That includes the other listener and callback classes (the dialog cancel and dismiss listeners, CycleSettingChoiceCallback, CycleSaveNameFunction) and the fragment's own block comment, which currently lists the handlers by index. Comments that mention lambda9 need updating too. Behaviour must not change, and a test should confirm that tapping the row and tapping the edit control still reach their separate handlers with the same captured setting and view.